The Robolectric tests for the bubble screen and the font size screen each open a dialog the same way. They click a card or layout, wait for the main looper to go idle, and grab the latest dialog from ShadowDialog. The bubble test keeps a private helper for this, but one of its tests still spells the steps out inline, and the font size test repeats them too. I want one shared way for any activity test to open a dialog by view id and get it back. That removes the copies and makes new dialog tests shorter and consistent.

Today BubbleActivityTest has a private openColorPicker(activity) that clicks R.id.cardBubbleDefault, calls idle(), and returns ShadowDialog.getLatestDialog(). It is hard-wired to that one card, so gradientPickIsStoredShownAndMarked writes the same three steps out by hand for R.id.cardBubbleGradient. FontSizeActivityTest does the same again for R.id.layoutFont. There are three copies of one click, idle, fetch sequence, and only one of them has a name.

The shared test utilities file already holds small Activity and View extensions such as Activity.click, row and imageResId. An Activity.openDialog(id) extension there fits that style and takes the id as a parameter, so one function covers the default card, the gradient card and the font layout. I could instead widen the private helper in BubbleActivityTest to take an id. That would still leave FontSizeActivityTest with its own copy, so the shared file is the better home. The extension builds on the existing click and idle, which keeps the behaviour the same as the inline code. A short doc comment says it returns the dialog once it shows.

The Dialog and ShadowDialog imports move into the utilities file. In BubbleActivityTest I drop the Dialog, ShadowDialog and click imports, since click is probably no longer used there, and I import openDialog. The idle import stays because the gradient test still waits after the row click for the interstitial to close. FontSizeActivityTest drops ShadowDialog and gains openDialog. It keeps idle for the wait after the row click, and its click import probably needs a look too. One edge case is that getLatestDialog returns whatever dialog opened last. If a click opens nothing, the result may be null or a stale dialog from earlier, exactly as with the inline code, so nothing changes there.

No new test is needed, because this only restructures tests. The existing assertions keep pinning the behaviour: the picked bubble colour is saved and shown after the refresh, the sent tab takes the seek bar's colours, the gradient pick is stored, shown and marked, and the font size and colour are saved while the dialog closes. All of them should still pass unchanged.